The remote list fetch in the sync code can't simply be called from a coroutine. It is wired by hand as a continuation-driven block, so callers must pass a continuation and go through its create/invoke plumbing. It also doesn't choose its own thread for the network request. When the request returns nothing, observers get the bare `ListScreenState` object instead of an empty list result. I want an ordinary suspendable fetch that runs the request off the main thread and always posts a `ListScreenResult`, which is empty when the request fails.

Right now `RemoteFetchCoroutine` extends `SuspendBlock` and implements `Function2`. Its work lives in `invokeSuspend`, which first passes the incoming result to `com.facebook.appevents.vD.D2kLTG`, a call whose purpose is unclear. `create` builds a fresh instance around a `Resumable`, and `invoke` casts its arguments to `TaskScope` and `Resumable` and runs the body with `Unit`. None of this is real suspension: the body is plain blocking code around `repository.sendRequest`, so it runs on whatever thread the caller drives it from. The null-response branch posts `ListScreenState` itself instead of a result value, so observers expecting a `ListScreenResult` get something of a different shape.

I'll drop the continuation base class and constructor parameter and keep the body as a private blocking function. A public suspend entry point wraps that function in `withContext(Dispatchers.IO)`, so the thread choice lives in the class and not with each caller. I'm not making the body itself suspend, because everything inside it blocks anyway. The `D2kLTG(result)` call goes away because there is no longer a resumed result to inspect. The empty case posts `ListScreenResult(emptyList())`, the same shape as the success path. The body's `Unit` return value is ignored.

Every place that builds this class with a continuation or calls `invoke` on it needs a look, and should probably launch a coroutine that calls the new entry point. Tests should pin down three things. A null response posts an empty `ListScreenResult`. A good response posts the parsed list. The request does not run on the caller's main thread.